Click debouncing and analytics tracking are each imported from many different packages across the app, so the same `DebouncedClickListener` and `trackEvent` live under many different paths. Every screen should reach both through one shared location each, so that callers are consistent and easy to maintain.

This KYC fragment currently pulls `trackEvent` from `com.raltanex.core.util.extensions` and `DebouncedClickListener` from `com.raltanex.core.util.ui`. Other files reach the same names through paths like `common.ui`, `com.raltanex.core.util.listener`, `tracking` and `app.analytics.core.event.util`. The scattering probably comes from copies or aliases built up over time. I'm pointing every caller at `app.common.view.DebouncedClickListener` and `analytics.trackEvent`, and some files also move `BaseActivity` to `app.actions`.

The fix here is only an import swap. The fragment's own use of both names stays the same, as do its other `com.raltanex.core.util` imports such as `formatAmount`, `parseAmount` and `ViewModelFactoryProvider`. I still need to check that the shared `DebouncedClickListener` keeps the same constructor and the same abstract click method as the one this fragment subclasses. I also need to check that `analytics.trackEvent` accepts the same receiver and arguments used here. A compile of every module that changes, plus a quick debounce and event-firing check on one screen, should confirm the behaviour is the same.